The validator throws a NullPointerException instead of reporting an error in two cases. The first is a CT-e whose service type is not "0" and that has no previous-documents block. The second is a vehicle owner with no RNTRC. In both cases the user should get the normal "deve ser preenchido" message for the missing field, so the batch is reported cleanly instead of crashing.

In ValidadorV104, every tpServ other than "0" calls validarRedesp on getInfCTeNorm().getDocAnt().getEmiDocAnt() without checking whether docAnt exists. A redespacho CTe that lacks previous documents therefore throws instead of being reported. The RNTRC check on the owner has a broken grouping of && and ||. When RNTRC is null, it still falls through to getRNTRC().length() and crashes. I'll handle a null docAnt by appending getErro("Documentos anteriores", "CTRC", nCT) and skipping validarRedesp. That matches the message the V200 and V300 validators use for the same case. I'll also rewrite the RNTRC condition so that null, empty and any length other than 8 all produce the "RNTRC (8 dígitos) " error.

In the V104 test, I'll add a third CTe to the redespacho batch with tpServ "2" and no docAnt. The assertions should check that the CTRC "3" message appears and that the count of "deve ser preenchido" goes from 0 to 1. The owner test should clear RNTRC and expect the error for "PROP B".